Several test classes open the disease details screen in the same way. Each one starts the main list, taps a row, takes the intent that the tap started, and then builds Deases_Details from that intent. Because of this, there are private helpers that do the same job repeated across the suite. We want a single shared way to get a details screen for a given row, so every test reaches it exactly as a user's tap does and the setup cannot drift between files.

Today MainActivityTest.tapDisease starts MainActivity, performs an item click at the position, and returns the next started intent. Every caller then does the same thing with that intent: it wraps it in Robolectric.buildActivity for Deases_Details and calls setup().get(). ShareAndFullscreenTest has openAcidity for this. DeasesDetailsTest has open(position). ConstantTest builds it inline. As far as I can see, no caller wants the bare intent. So the duplication is really a helper that stops one step too early.

I'll turn tapDisease into openDetails(position), which returns the set-up Deases_Details directly, and I'll update its doc comment. I'll then delete openAcidity and open and point every call at MainActivityTest.openDetails. ConstantTest no longer needs its Robolectric import. DeasesDetailsTest still builds subDetails with Robolectric, so its import stays. ShareAndFullscreenTest probably no longer needs the import either, which still needs a look. I considered keeping tapDisease and adding a second helper next to it, but with no remaining users of the intent alone, that would just leave dead code. Before removing it, I should search for other callers of tapDisease. The positions 0 and 2 and the assertions stay exactly as they are, so the tests keep checking the same behaviour: the Acidity and Headache details, sharing, the fullscreen image and the ad banner. The suite passing unchanged is the check that the refactor preserved behaviour.